The body dashboard cannot score resting heart rate, heart rate recovery or heart rate variability (including RMSSD) from the measurements stored on the device. The resting heart rate resolver only deals in daily resting heart rate reports. It has no way to hand the dashboard the latest resting-HR day, the latest HRR measurement, or the latest HRV measurement in the stored-measurement shape the dashboard uses for its other items. Please expose the most recent of each, with its measure time, so these items show real values. When nothing is stored, the dashboard should get "none" and not fail.

Today this resolver reads daily resting heart rate reports. It has a helper that finds the latest one as a UserRestHRDailyReptApi, and a toInteger helper that treats null, empty and the literal "null" as missing. Nothing here touches the HRR or HRV tables. The dashboard seems to work in MeasureManualDataToStore wrappers, which pair a value with its measure date. The physiological resolver is being renamed to getLast… methods returning that wrapper, so these heart items need the same shape.

For the resting heart rate day, I do not want a second query. I reuse getLatestDailyRestHr, wrap the result with its getMeasureDate(), and return null when nothing is found. The remaining wrapper arguments I fill with zeros. Those fields probably describe manual-entry details that do not apply to synced measurements, but I should check what they mean in MeasureManualDataToStore before relying on that.

HRR and HRV live behind their own content URIs, built from AppConfig.AUTHORITY with HRR_PATH and HRV_PATH, in the same way as the daily URI. To get the latest row I sort by CAST(measure_time_long AS INTEGER) DESC and take the first row. The cast matters. If the column is stored as text, a plain sort would be lexicographic and could pick the wrong row. The measure time becomes a Date, is formatted through GlobalPojoFunction.getPeltevoServerDateFormat() into the record's measureTime string, and the same Date goes into the wrapper.

The HRR fields to copy are:
- device name and age
- the raw and adjusted raw data
- the 2-minute drop
- the three decay parameters and the half-life
- the resting heart rate

The HRV fields to copy are:
- device name and age
- the rest and heart rate raw data
- SDNN, F-ratio and RMSSD

The decay parameters and the variability figures are decimals, so I add a toDouble with the same missing-value rules as toInteger. I also add a small text helper that uses getColumnIndexOrThrow. A misspelled column then fails loudly instead of quietly reading column -1.

The dashboard seems to need two HRV views: the very latest measurement, and the latest one that actually has an RMSSD. RMSSD is scored on its own gauge, so a newer row without it should not hide an older row that has it. I share one lastHrv method with an optional selection, passing null for the first view and "rmssd IS NOT NULL" for the second. A second near-copy of the method would be worse. Applying the filter in the query, rather than walking the rows in Java, keeps it a single cheap read. One catch: if the provider stores a missing RMSSD as the text "null" rather than SQL NULL, the filter will not skip that row. toDouble still yields null in that case, but the gauge would then see a measurement with no value, so I need to confirm how the writer stores it. Both HRV methods keep the "Hour" wording in their names even though neither filters by time; that naming should be checked against what callers expect.

Edge cases: a null cursor or an empty table returns null from every method. Each cursor is closed by try-with-resources. A null or non-numeric measure_time_long would throw in Long.parseLong, so I should confirm that column is always written.

A test should pin down four things:
- With several rows, the newest by numeric time is returned, including when the times differ in digit count.
- The RMSSD variant skips a newer row with a null rmssd.
- "null" and empty strings map to null values.
- Empty tables return null.